The value tween, like the other animator tweens, is typed against two opaque types, `oo00o00_2` and `oooO00oo`, from the `o0oo0ooO.oO0OOOO0` package. It pushes events through an unclear method, `oOOOo0oO`. Anyone reading or calling `ValueAnimatorTween` cannot tell that it takes a lifecycle owner and an observable event holder. The constructor should take the standard AndroidX `LifecycleOwner` and `MutableLiveData<AnimationEvent>`, and events should be published with the ordinary setter. That keeps it consistent with `LifecycleAnimator` and easy to use.

Right now `ValueAnimatorTween` takes an owner of type `oo00o00_2` and a block over `oooO00oo<AnimationEvent>`, and passes both straight to `LifecycleAnimator`. Its update, start and end listeners call `state.oOOOo0oO(...)` to publish events. The update listener publishes an `UpdateEvent` carrying the formatted value while `animator` is non-null, and null otherwise. These names say nothing about their intent. The base `LifecycleAnimator` already takes `LifecycleOwner` and is moving to `MutableLiveData<AnimationEvent>`, with `state` built as a `MutableLiveData`. Once that happens, this subclass has to match those types, or its constructor no longer lines up with the parent.

The smallest correct move is to swap the two imports for `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, retype the constructor parameters, and replace each `oOOOo0oO` call with `setValue`. Behaviour stays the same: the update listener still sends null once `animator` is cleared, and end and start still always post their events. I'm choosing `setValue` over `postValue` because these callbacks fire on the animation thread, which is normally the main thread, so a synchronous set is the closest match to the current direct call.

The sibling tweens (`AnimatorSetTween`, `ObjectAnimatorTween`), `PropertyAnimatorBinding`, the `playZoom` helper and the `ToolsViewModel` get the same treatment. Any remaining callers of the old types still need a look. A test should check that observers on `getState()` receive `StartEvent`, then `UpdateEvent` values, then `EndEvent`.